The device settings screen no longer builds against the shared code. The push manager, the key/value pair model and the door lock remote manager now live in different packages. The time-sync view, the capability data callback and the base activity's "open screen" helper have new method names. This screen still uses the old locations and names.

Please bring it in line with the current shared APIs so it compiles again. Its behaviour must not change: time sync, the cloud-feature visibility checks and wireless pairing from the channel picker should all work exactly as they do now.

Right now `WbsDevSettingActivity` imports `PushManager` from `devpush`, `KeyValuePair` from `pair` and `DoorlockRemoteManager` from `remote`. The class declaration implements `PushManager.PushCallback`, so the push import matters beyond a field type. The screen starts the device clock with `syncTimeView.startTiming()` in three places. The first is after a successful "OPTimeSetting", where it sets the phone's current time and then re-reads System.TimeZone. The second is when "OPTimeQuery" fails, where it falls back to local time. The third is after parsing the device's reported time. Both `fetchConfigSupports` calls, one passing true and one passing false, use anonymous `DataCallback<Map<String, Object>>` classes that override `onDataReceived`. Finally, `onChannelSelected` goes to `WirelessPairingGuideActivity` through `openDeviceActivity`.

The shared layer has been consolidated, and other screens are moving with it. `DoorlockRemoteManager` now sits in a `doorlock` package. `KeyValuePair` is imported from `model` elsewhere too. The capability callbacks in other settings screens now override `onSuccess`. Those screens also navigate with `openActivity` instead of an older helper. This screen is one of the holdouts, so it fails to compile. Every callback is marked `@Override`, so the compiler will flag each stale callback name.

I'm renaming at the call sites rather than adding compatibility shims. I could leave forwarding methods such as `startTiming` or `openDeviceActivity` in the base classes, or keep old-package aliases. That would just keep two names alive for the same thing, and the other activities are already being moved to the new names directly. So the new names become `xm.PushManager`, `model.KeyValuePair`, `doorlock.DoorlockRemoteManager`, `startClock`, `onSuccess` and `openActivity`.

Nothing in the control flow should change. All three clock-start paths stay, each directly after `setDevSysTime`. The "Time_Syn_Success" toast and the timezone re-read stay as they are. The `data == null` early return in both capability callbacks stays. Two things still need a look:
- whether `xm.PushManager.PushCallback` declares the same methods this class already implements; if any were renamed, those overrides must move as well.
- whether the rest of the file uses `KeyValuePair` or `DoorlockRemoteManager` in ways the relocated classes still support.

It is also worth confirming that `startClock` does the same thing `startTiming` did. The comments around the parse path say the clock should stay unstarted when the device time can't be read, and that depends on the clock starting only inside that branch.

For verification, the first bar is that the module compiles with no references left to the old packages or method names. Beyond that, a test should check four things:
- Sending the time-setting command and getting a success reply starts the clock and requests System.TimeZone.
- A failed time query still starts the clock from local time.
- Both `fetchConfigSupports` callbacks still apply cloud visibility when data is non-null and do nothing when it is null.
- Selecting a channel opens `WirelessPairingGuideActivity`.